The address screen still sends its delete, add and edit requests to the shop backend over plain HTTP. These requests carry the user's name, street address, phone number and checked-user token. All three address calls should go to the same backend endpoints over HTTPS instead, so the whole address flow uses one consistent scheme.

Inside the worker that handles the address actions, the switch on type builds a hard-coded URL for each case: DELETE posts addr_id and user_checked to the drop action, POSE posts consignee, address, phone_mob, comm_id and user_checked to the add action, and CHANGE posts the same fields plus addr_id to the edit action. Each URL begins with the http scheme, and yaoHttpClient.doPost sends the keys and data there. The fix is to change only the scheme to https in all three cases, keeping the path, query, keys and data arrays exactly as they are. I could pull the base URL into a shared constant, but that is a larger refactor. Here I keep the change to the three literals so the request shape and the msg.what handling stay untouched.

Other parts of the project probably build URLs for the same host the same way, so those need a look and the same scheme change. I also need to confirm that yaoHttpClient handles TLS and that the app's network settings don't stop or redirect HTTPS traffic. A test should check that each action posts to the https URL with the same keys and values as before.